The address list adapter has several robustness problems. In area modes, a row's delivery price can stay hidden after scrolling, because a recycled view that was hidden for an earlier row never gets shown again. A row whose branch is null crashes while binding in the non-area branch. Tapping a row, or its settings icon, while the list is changing or an item is being removed can crash, because the click resolves to no position. The list should show prices reliably, tolerate rows without a branch, and ignore taps that no longer map to an item.

In the area-mode branch of binding, the code sets the description and then picks the price text based on the branch's delivery price and the row type. Other paths, including the else branch further down, set `priceText` to GONE. RecyclerView reuses view holders, so a holder that hid the price for one row keeps it hidden when it is rebound to an area row. That row's price text is updated but never shown. I'll make `priceText` VISIBLE at the start of that branch. The sub-cases that want it hidden can still hide it afterwards, so the rule stays the same in both directions.

In the non-area else branch, `row.getBranch().getAddress()` is called without a check, even though the area branch already guards `row.getBranch() != null`. I'll wrap that single call in a null check and leave the title text alone when there's no branch. One thing to note: on a recycled holder, the title may then keep a stale address. Clearing it would arguably be better, but for now I only want to stop the crash. I should check whether the title text gets reset anywhere else.

The three click listeners (browse-mode tap, selection tap, settings icon) all call `getAdapterPosition()` and index into `items`. During a removal or a pending layout pass, that returns `RecyclerView.NO_POSITION`. `items.get(-1)` then throws. The cheapest correct fix is an early return when the position is NO_POSITION. Caching the position at bind time would be the wrong approach, because it goes stale after insertions and removals. In the selection listener, the guard has to come before any of the mode-specific selection rules read the item.

Tests should cover several cases. First, bind a holder to a row that hides the price, then rebind it to an area-mode USER_ADDRESS row with a nonzero delivery price, and assert the price is visible. Second, bind a non-area row with a null branch and expect no exception. Third, for each of the three listeners, simulate a click on a holder that is detached or whose item was removed, and assert that neither `onComeAction` nor `onItemAction` is called.